The electrical units list has no plain volt-amperes reactive entry. It offers kilo- and mega- reactive volt-amperes, but a point measured in VAR cannot be given its correct unit. The base unit should sit in the list next to its scaled variants.

The ElectricalUnits array in this file lists volts, voltamperes, kilovoltamperes and megavoltamperes, then jumps to kvoltamperesreactive and mvoltamperesreactive. The base reactive unit, voltamperesreactive, is left out, so it cannot be chosen. I'll put it directly before kvoltamperesreactive, which keeps the base-then-kilo-then-mega order already used for voltamperes. Placing it at the end, or in a separate array, would break the grouping that a picker probably shows in array order.

The Tools class keeps a parallel numeric ElectricalUnits array, and its sequence runs 8, 9, 10, 12, 13 with 11 missing. It needs 11 inserted at the same spot so the two lists stay aligned. I still need to check that voltamperesreactive is defined in this file and maps to 11. A test should confirm that both arrays have the same length and that the entry after megavoltamperes is the base reactive unit, followed by the kilo one.